When the app starts and the list of countries cannot be loaded from the web service, the latest-vehicles home screen does not cope. Its country filter has nothing in it. Opening the screen, or confirming a choice on the empty filter wheel, then fails because the code reads a selection that does not exist. The home screen should still work in this case. It should show the vehicles of every country, and confirming the empty filter should close the slider, leave the filter label blank, and keep showing vehicles from all countries.

The home screen reloads its grid in two places. One is the select button's click handler and the other is onResume. The click handler reads namefiltro and idsfiltro at controlwheel1.getCurrentItem(), and onResume reads idsfiltro there. Those arrays come from the country masters. If the countries fail to load, the arrays are probably empty while the wheel still reports an index, likely 0. Indexing an empty array then throws. onResume runs on every entry to the screen, so the failure hits as soon as the user lands on the home.

The fix is to check for the empty arrays at each of the three index sites. When idsfiltro is empty, the code passes -1 to AsyncReloadUltimosCoches, which I take to mean every country. When namefiltro is empty, the label gets an empty string. I could instead seed the arrays with a synthetic "all countries" entry or hide the filter button. The first would change what the wheel shows when loading succeeds. The second would change the layout and leave the wheel path untested. The inline guards keep the normal path exactly as it is. I need to confirm that -1 is what the async task and the service treat as "no country filter". I'll update the comments in both methods to mention the -1 fallback. The rest of the click handler stays the same: it runs the animation and empties the grid before reloading.

A test needs a way to make one web-service address fail after the address map is loaded. That is the same looper-stepping trick the ping-failure start-up test uses, so I'll move it into a shared harness helper that takes the URL key. The new test fails "URL_COUNTRIES", follows to UltimosCoches, and checks that the grid fills with a known vehicle. It then clicks the filter and the select button, and checks that the slider is gone and the grid fills again with the same vehicle.